The Tools menu is out of step with the rest of the UI. It still calls status-bar operations that the Setup and Window menus have stopped using, so it no longer fits the current status-bar and app-state interface. When the menu is dismissed without a choice, focus should go back to the sheet, as it does in the other menus. The Fringes, Groups and Formula items should stay enabled or disabled together with their toolbar buttons. Contractual and credit views should be parented to the main frame. Menu behaviour should otherwise stay as it is.

Today ToolsMenu relies on status-bar calls the other menus have dropped. On menu cancel it calls clearStatus. Its wait loops spin on isReady. Dialogs are registered through getDialogManager().addDialog, and the per-tool flags are set with setFormulaMode, setFringesMode and setGroupsMode. Item icons come from getBlankIcon. The two DocumentFrame views are parented on getParentFrame, the memory item calls showMemoryStatus, and each showXDialog method calls prepareForDialog. The enable setters also reach into getMenuItems() for fringesItem, groupsItem and formulaItem. SetupMenu and WindowMenu now call requestFocusOnFrame on cancel and take their item icons from getAppState, so the Tools menu has to follow that interface.

I am moving most calls to their counterparts on the current status bar. Cancel calls requestFocusOnFrame, so a dismissed menu gives focus back to the sheet, and I am updating the comment to say that. The two waitWhenNecessary overloads wait on isEditable. The overload that takes a dialog still exits at once when that dialog already exists. The per-tool flags become setLoading, setSuspended and setSaving, one for each tool's display path. Whatever clears those flags once a dialog closes probably needs a look, to confirm it clears the same ones. The name getAppState for an icon source is unclear to me, but I use it the same way the sibling menus already do. toggleMemoryMonitor replaces showMemoryStatus, and restoreFocus replaces prepareForDialog before each dialog refreshes its document.

For dialog registration I am not keeping the dialog manager. The menu already owns setters such as setContractualDialog and setCreditDialog, so the formula, fringes and groups dialogs go through the menu's own setFormulaDialog, setFringesDialog and setGroupsDialog. I chose this over another round trip through the status bar because the menu holds these fields itself. The formula path depends on the setter: right after registering, it calls formulaDialog.setVisible(true), and the comment says registering also stores the dialog in formulaDialog. I need to confirm setFormulaDialog assigns the field, or that line will hit a null. clearFormulaDialog uses the same setter. I am keeping the (FormulaDialog) null cast, which is harmless if there is only one overload, and I am rewriting its Javadoc, which no longer needs to explain overload selection.

For the frames, the parent now comes straight from BudgetAppState.getInstance().getMainFrame(). That is the same frame the toolbar uses when it sets its focus traversal policy, so the contractual and credit views attach to the real main window. The frames are still built once and reused, with false for contractual and true for credit.

The enable setters must now keep the menu items in step with the toolbar, not with status-bar menu items. setFringesEnabled, setGroupsEnabled and setFormulaEnabled flip getToolBar().fringesButton, groupsButton and formulaButton, and I am updating the comment on setFringesEnabled to match. MainToolBar does define buttons with those names. I still need to check that they are reachable from here and that getToolBar exists on the status-bar object. Each call stays inside its try/catch of ToolsMenuException, and those handlers are unchanged.

A test should pin down several things. Cancelling the menu should request focus on the frame. Calling each setXEnabled should change both the menu item and the matching toolbar button. Opening the formula tool twice should create the dialog once and only refocus it the second time. clearFormulaDialog should leave no formula dialog stored. The contractual and credit frames should have the main frame as their owner.